The wearable message service and the widget update service each compute, inline, the number of whole hours from the start of the forecast's calculated hour until now. Both use the same dense arithmetic expression, and this index selects which hourly forecast slot gets shown or sent. The duplicated formula is easy to get out of sync. It should exist once, with documented behaviour, and both places should use it.

In WearableMessageService, the handler takes nowTime from weatherDataModel.mDataCalc. It computes the current time minus nowTime, plus nowTime's minutes converted to milliseconds, divides by one hour, and takes the absolute value. That gives whole hours since the top of the calculated hour, for example 9:40 to 14:10 is 5. The result is used as the hourly array index, and a value of 24 or more triggers an update instead of a reply. WidgetUpdateService repeats the identical expression for its hourIndex, which it then clamps to the last slot. Having two hand-written copies of this formula is fragile. I'm moving it into DateUtil as getHoursSinceHourStart(Date) and giving it a Javadoc that carries the worked examples, which currently live in the service comment. That shortens the comment here, removes the now-unused local Date and its import, and adds the DateUtil import.

I'm keeping the behaviour exactly as it is, Math.abs included. A nowTime later than the current time still gives a positive count, and the deprecated getMinutes() call remains. Changing semantics here would alter which slot both callers read, so that belongs in a separate change. A test should pin down the 9:40 to 14:10 case giving 5, the day-later case giving 29, the results around the 24 boundary, and the positive result for a future time. Because the helper reads System.currentTimeMillis() directly, the test probably has to build its inputs relative to the current time.